The code in StartActivity that picks the splash video is hard to read. Local variables carry member-style "m" prefixes, the metrics object is named in capitals, and the string holding the video resource name is called `layout_skeleton_name` even though it has nothing to do with layouts. There are also needless temporaries and a redundant double cast. I want this code to read clearly so the next person can follow which video a given screen gets. The behaviour must not change: every screen size and locale should still resolve to the same video as today.

The start activity reads the display metrics and takes the width and height in pixels. It asks `findRatio` for the reduced aspect ratio and maps the result to one of three video sizes: 768x1024, 640x1136 or 640x960. A 480x800 screen is caught first and also paints the video's parent RelativeLayout with a solid background colour. The chosen size and a locale suffix, "k" for Korean and "e" for everything else, are formatted into a resource name. That name is resolved with `getIdentifier` and handed to the VideoView.

The logic is fine. The naming is the problem. Locals are called `mDisplayWidth` and `mDisplayHeight` as if they were fields. The metrics instance is `DM`. The resource name is `layout_skeleton_name`, and its template is `skeleton_name_skeleton`, which is built by concatenating two literals for no reason. `findRatio` declares `nTemp` outside the loop that uses it, and it assigns `nRatioW` and `nRatioH` only to pass them to a Point. Reading this, you have to translate the names before you can check the rules. The 480x800 branch also casts the parent to RelativeLayout twice and stores it in a throwaway variable.

I'm keeping this to a rename and tidy-up with no change in control flow. I'll use `dm`, `displayWidth`, `displayHeight` and `ratio` in the caller, and `dispWidth` and `dispHeight` in `findRatio`. The resource string becomes `videoName`, built from a single literal template `videoNameFormat`, which is the same text the concatenation produced. In `findRatio`, `nTemp` moves inside the loop and the Point is built directly from the two divisions. The background colour is set through a single cast on `vv.getParent()`. The code also suggests merging the duplicate metrics lookup, since `findRatio` fetches the metrics again, or collapsing the branches that all lead to 640x1136. I'm leaving both alone. Either one changes the structure a reviewer has to check, and this change should be verifiable by eye as behaviour-neutral.

The edge cases are the ones the comments already describe, and they have to survive untouched. The 480x800 check must stay ahead of the ratio checks, because that screen reduces to 3:5 and would otherwise get 640x1136. The branch order, the comparisons, the colour 0xFFE60E89 and the `displayHeight > 960` fallback stay exactly as they are. Euclid's loop still divides by `min`, so a zero dimension is still not handled, and this change doesn't touch that. `videoName` keeps its empty initial value. `getIdentifier` still returns 0 when no resource matches.

Nothing outside this class should be affected. `findRatio` is private and keeps its signature, and the renamed variables are all locals. I'll still check that nothing else in the class, such as the completion listener further down, refers to the old local names. That should be impossible given their scope, but it's cheap to confirm.

A test should pin down the mapping from display size and language to resource name, so any later refactor is caught. It should cover these cases:
- 480x800 maps to "logo_640x960_e" and sets the parent background.
- 768x1024 maps to the 768x1024 video.
- 1080x1920 reduces to 9:16 and gets 640x1136.
- 800x1280 reduces to 5:8, not 10:16, and takes the tall fallback to 640x1136.
- 640x960 is 2:3.
- Some other ratio with height over 960 takes the tall fallback, and one at or under 960 gets 640x960.
- A Korean locale yields the "_k" suffix.

`findRatio` itself deserves direct checks on a few sizes to confirm the reduced pair is unchanged.